Several unrelated logging overloads all share the single name `Log.AuthFailureError`. At a call site you cannot tell whether it logs a plain message, a formatted message, or an exception, or what the argument order means. Each logging call should use a name that says what it logs, so that log calls are readable and hard to misuse.

In this class, both `JSONException` catch blocks report through `Log.AuthFailureError`. The constructor passes (TAG, e, message). The JSON serializer passes (TAG, e, message, varargs), with an empty vararg array. The same name is also overloaded across the codebase for plain warnings and format strings, so the only way to tell the variants apart is the parameter list. That makes it easy to pick the wrong overload or misread what gets logged. I am moving every call to a descriptively named method. The simple throwable warning becomes `warnThrowable(tag, message, throwable)`, with the throwable last, as in the other call sites. The format-with-exception case becomes `logExceptionFormat`, which keeps its existing argument order.

Behaviour should stay the same. The constructor still only logs, so construction still succeeds with a partly filled profile, and serialization still falls through to the debug log and `json.toString()`. The `Log` class itself has to gain these names, probably as renames of the existing overloads. Every other `AuthFailureError` logging call across the project must switch over too, to `warn`, `warnFormat`, `warnThrowable` or `logExceptionFormat` depending on its arguments. A test should check that each new method routes to the same level and output as the overload it replaces. In particular, the reordered `warnThrowable` arguments must still attach the exception.